The onboarding screen's code is hard to read, and that makes it risky to touch. The pager adapter gets a bare 1 as its behavior argument. A field called lastPage actually holds the page count, not the last index, so every comparison against it looks off by one. The page-change callbacks use parameter names like i and i1. The analytics call goes through a pointless local copy. I'd like the intro screen cleaned up so each value says what it means. Paging, the finish label and exit behavior must stay exactly as they are now.

Here is what the intro screen does today. IntroActivity builds a filtered list of page ids into pages and hands them to a PageAdapter along with getSupportFragmentManager() and the literal 1. It wires the adapter to the ViewPager and TabLayout, then stores pageAdapter.getCount() in a field named lastPage. The next button has two steps. First it checks whether it shows the djoakimWherein label and the current item plus one equals lastPage; if so it calls utils.exitActivity. Then, if the current item is below lastPage, it advances the pager by one. onPageSelected switches the label to djoakimWherein when the selected index equals lastPage - 1, and to qwalkedNabajot otherwise.

The problem is naming, not behavior. lastPage is a count, and reading "lastPage - 1" as the last index, or "currentItem + 1 == lastPage" as being on the last page, forces the reader to work that out each time. I'm renaming it to pageCount. After that, "pageCount - 1" plainly reads as the final index, and the comment in onPageSelected can say the same thing. The bare 1 passed to PageAdapter is the pager behavior mode. The named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has that value, so I'm using the constant and importing FragmentStatePagerAdapter. PageAdapter probably forwards this argument to a FragmentStatePagerAdapter super-constructor; I still need to check that before relying on it. Either way, the int value passed does not change.

I considered a wider refactor, such as moving the finish check into a helper or keying it off the position instead of the button text. I decided against it because this pass is meant to keep behavior exactly as it is. Changing the conditions would mean reviewing the logic again, not just the names. So the comparisons stay structurally identical, and only the identifier changes.

The smaller cleanups follow the same rule. The local AnalyticsTracker tracker only aliases the analyticsTracker field before a null check. I'm checking the field directly, which makes the AnalyticsTracker import unused, so it goes. The listener parameters i, v, i1 and the scroll-state i become position, positionOffset, positionOffsetPixels and state, the names the callback interface uses. Related screens are getting the same treatment: redundant findViewById casts dropped, -1 replaced with Color.WHITE, a literal 2 replaced with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing else has to change alongside this file. pageCount is private and only used inside onCreate and its listeners.

For edge cases, the page count is always at least 2, because pages 0 and 6 are always added. pageCount - 1 is therefore a valid index, and the minimum-size case keeps working. Without extras, every permission flag stays false, so the full filtered set is shown. That path is untouched.

A test should pin down the behavior that the renaming must not shift. With a given pages list, the button reads qwalkedNabajot on every page except the final index and djoakimWherein on the final one. Tapping next on a non-final page advances by exactly one. Tapping next on the final page, with the finish label showing, calls the exit path. It's also worth asserting that the adapter is constructed with the resume-only-current-fragment behavior. Then a future edit can't quietly change the mode, and the intro screen view is still logged when the tracker is non-null.